The message screen still reads the saved login through the old preference helper, under the "loginstr" key, and parses server lists with the old Gson helper. The other screens that read the saved login (my prices, sold history, the recovery form) are moving to the shared com.dornedex.recycle helpers and the "loginJson" key. The message screen should read the same stored login entry and use the same helpers, so it keeps finding the user's token and loading messages after login.

Today `getLoginAllValue` calls `SharedPreferenceUtil.getString("loginstr", "not")` and parses the result only when it is not "not". Otherwise `tokenId` keeps whatever it held. Both paging callbacks turn the response into `Message` lists with `GsonUtil.jsonArray2List`, and `UserInfoBean` comes from the old bean package. The sibling activities are switching to `PrefsUtil`, `JsonUtil` and the relocated `UserInfoBean`, and they read "loginJson". If this screen stays on "loginstr", it may see "not" and never get a token. I still need to check that `saveShard` in the login screen actually writes "loginJson", because that part is cut off in what I have.

I'm choosing a straight swap over a fallback that also reads "loginstr", so every screen reads exactly one key. The cost is that a login saved only under the old key is not found until the user logs in again. I'll accept that, but I'll note it.

I need to confirm that `JsonUtil.jsonArray2List` takes the same arguments and never returns null. Both callbacks call `size()` on the result, and an empty list has to keep the current behaviour: the next-page path leaves the list alone, and the first load shows the placeholder adapter. `PrefsUtil.getString` must also return the default when the key is missing.

The `Message`, `BaseActivity` and API imports stay where they are. A test should cover three cases: a stored "loginJson" fills `tokenId`, a missing key leaves it unchanged, and an empty page leaves the adapter untouched.